The test-user picker dialog (ChooseMockedUserDialog) and the payment-due list rows both use one generic binding type, LayoutBinding3, though their layouts differ. The dialog's root is a CoordinatorLayout and the payment row's root is a ConstraintLayout. That makes the dialog's binding hard to read and easy to break. Each layout should have a binding type of its own that matches its real views, with the dialog's behaviour unchanged.

Today the dialog looks up its child views by ID, including nsView and recycler. If one is missing it throws a NullPointerException naming the ID. It then builds a LayoutBinding3 from the root cast to CoordinatorLayout, plus the title, search field and the rest. PaymentDueAdapter also builds a LayoutBinding3, but from a ConstraintLayout root and six views of different kinds. One class cannot honestly describe both layouts. I plan to give the dialog its own binding, FragmentChooseMockedPopUpBinding, typed exactly as the dialog constructs it: CoordinatorLayout, TextView, AppCompatEditText, FloatingActionButton, LinearLayout, NestedScrollView and RecyclerView, with getRoot returning the CoordinatorLayout. I could rename every field sensibly, but I will keep the names the dialog already reads, such as firstView for the root and sixthView for the recycler. That keeps this a type swap, not a rewrite of the dialog's logic.

The other users of LayoutBinding3 have to move too. The payment rows get their own binding type in PaymentDueAdapter and its view holder. ActionClickListener reads binding.thirdView as the checkbox, so it needs updating as well. Any other reference to LayoutBinding3 probably still needs a look. A test should check that the dialog inflates, that its root is the CoordinatorLayout, and that the user list is reachable. It should also check that toggling a payment-due checkbox still flips the item's checked state.